After the user profile screen is recreated, for example on rotation or any configuration change, its back button stops working. The screen reuses the restored profile fragment, but tapping back no longer closes the activity, so users are stuck on the screen. The back button should close the screen whether the fragment is new or restored.

In UserActivity's setup, the activity looks up FeedUserFragment by the tag "UserActivity". Only when that lookup returns null does it create a new fragment and subscribe to its refreshSignal with an action that calls finish(). After recreation the fragment manager returns the restored fragment, so the null branch is skipped and nothing subscribes to its signal. The back button probably fires refreshSignal, which now goes nowhere. My fix is to move the subscription out of the creation branch so it runs after either path and always targets whichever fragment instance the activity ends up with. The creation-only code, meaning the intent extras and the fragment transaction, stays inside the branch. The old comment says the subscription exists only on creation, and that is the bug itself, so I replace it with one that says restored fragments are covered too.

I should still check that the subscription is unsubscribed when the activity is destroyed, so the old activity does not stay attached to the restored fragment's signal. For the test, I extend the empty-profile case in UserActivityTest. I keep the ActivityController, recreate the activity, click image_back on the recreated instance, and assert that it is finishing. This covers exactly the restored-fragment path.